The data binding implementation classes compare and notify the viewModel variable using hardcoded integer ids. Some classes use 72 and others use 156, so they disagree about which id means viewModel. Binding a view model by its id can therefore silently fail, or notify the wrong property. Every binding should recognise the project's actual viewModel id.

Right now ListingFilterCustomRangeInputBindingImpl's setVariable accepts a value only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Other binding impls in the package do the same but use 156, and their comments even say so. Both numbers cannot be the real viewModel id. Whichever classes hold the stale one will return false from setVariable when a caller passes the real id, and they will fire change notifications for a different property. These ids come from the generated BR class, and its numbering changes whenever variables are added. Hardcoding any single number would just break again later.

So I'll import com.syrevex.app.BR and use BR.viewModel in both the comparison and the notification, across every affected impl. A few of them will compare against BR.viewModel without a visible import. That probably works through same-package resolution or an existing import, but it still needs a look. Several impls also carry comments that cite 72 or 156; those comments are now misleading and should probably be reworded. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that a registered callback receives BR.viewModel.